There is no check today for what a Teen Patti table shows when someone watches it without taking a seat and the server reports a move that belongs to another player. A client that mishandles such an event could lose the table or fail for an observer, and nothing would catch it. I want a regression test that pins down this outcome: an unseated observer who receives another player's turn still sees the same table, with its game id shown.

The existing Teen Patti tests in CardGames006Test open a room through open(LobbyTeenPattiNewModel.class), sit dora down and drive her own moves. The path where the local player holds no seat and NextMovePos points at somebody else is not exercised. That is probably where client code that looks up its own seat, or assumes it is the one to move, would break. I only want to pin the behaviour down, so the change stays in the test class. The new test may leave a room open from an earlier test, and teenPattiRoom can still hold the last room. So I close that room first with a WINDOW_CLOSING event on the Swing thread, as a rerun of teenPattiNew does. Then I reset the lobby chips through proxy.setChipsInLobby from dora's server balance, so the chip counts stay consistent.

After that I open a fresh room and click table 9. The icon position comes from ClientTeenPattiNewModel._tablesIconPos and is scaled from the 1000×581 layout to the screen size. I wait until "GID : id" shows. Then I build a TeenPattiServer event for TID=9 with a bot in seat 0 and pia in seat 1. No seat is dora's, and NextMovePos=0 means the bot is to move. I deliver the event through ActionFactory and assert that the same GID text is still shown, which proves the observer keeps the table.